The reward-video processors name their load-timeout callback `myRunnale`. It is misspelled and says nothing about what it does, and the same name appears in the timeout log message, so log readers see a meaningless token. The field should get a clear name that says it is the load timeout, and the log text should match. This should happen in every processor that shares the pattern, so the adapters stay consistent and grepping for the timeout finds them all. Behaviour must not change: same delay, same cancellation points, same single report per load.

In FLWMRewardVideoProcesser, absReward posts a Runnable to mHandler with a 5000 ms delay, then sets isLoadSuccess to false and stores the listener. If the Runnable fires while isLoadSuccess is still false, it logs "myRunnale广告请求超时", sets the flag, and calls onNoAD("广告请求超时"). onAdLoad, onError, the catch block and rewardShow each remove the callback before doing their own work. The logic holds up. The only trouble is the field name: it is misspelled, it carries no meaning, and it leaks into the log line.

I'll rename it timeoutRunnable. That is what it is, and the name ties the log line to its purpose. I considered folding the timeout into a shared helper in AbsRewardVideoProcesser, since the Tengxun, XG and CSJ processors repeat the same post/remove/flag pattern. That would change structure and risk behaviour in several adapters at once, and the goal here is only clarity. A plain rename, done the same way in each processor, keeps the change mechanical and easy to review.

A rename is only safe if every reference is updated. The declaration, the postDelayed call, and every removeCallbacks call must all use the new name. In this file that means onAdLoad, onError, the catch block and rewardShow. A missed spot would either fail to compile, which is good because it gets caught, or leave a mismatched string in the log. The other processors need the same treatment, including XG's rewardDestroy and CSJ's show path. Their comments about timeout ordering should keep reading correctly after the rename. I'll also grep the project for any remaining "myRunnale", in code or in log filters, because other files probably contain it too.

No test should see a behavioural difference. It's worth pinning down that a load still produces exactly one outcome. A successful load before 5000 ms gives no later timeout onNoAD. An error gives one onNoAD. With no response, the timeout fires once. The log line should now contain "timeoutRunnable".